The flight booking tests can get as far as the order form, but they cannot yet exercise what happens on it. Tests for the traveller picker and the contact picker need the form's data fully loaded. They also need to see the picked people come back onto the form once a picker screen closes. Without both of these, the form's passengers and contacts go untested.

Today the shared order steps take a test from the home screen through search and the flight list, and then follow into the screen a booked fare opens. Nothing waits for the order form to finish loading its contacts, delivery types, cost centres and insurances. Nothing carries a finished picker's result back to the form either. Under Robolectric, a screen that calls setResult and finish is simply marked finishing, and its caller never gets onActivityResult. So the new picker and form tests would assert against a stale form.

I'll add two small static helpers next to the existing steps so every test reuses them. The first waits on the existing waitUntil with a Condition that holds once no fragment tagged "LoadingFragment" remains. That tag is probably what the form shows while loading, and it is worth checking against the activity. The second asserts the finished screen is really finishing, so a test fails loudly if validation kept the picker open. It then hands the picker's result code and result intent to the caller through shadowOf(caller).receiveResult and idles the main looper so the form redraws. Tests should pin down both paths: a rejected "done" leaves the picker open, and an accepted one updates the form's passenger and contact lists.